PermissionDisplayModel in app.permission.ui still refers to the old hashing and builder helpers (app.hashing.HashUtils.combine, Builders.create). Those references no longer line up with the project's consolidated utilities, so the class falls out of step with the rest of the code and may not compile. Its hashCode and toString behaviour should stay the same.

The model's hashCode folds permissionDescription into a seed built from permissionName.hashCode() * 31 using HashUtils.combine from app.hashing. toString starts its text from Builders.create. The other PermissionDisplayModel, in app.callbacks, is moving to hash.HashUtils and app.util.Builders.newBuilder, and one binding now imports this class directly. So the helpers are probably being unified under one package with new method names. I'll switch the import to hash.HashUtils, call mix with the same three arguments, and use Builders.newBuilder with the same prefix string. Keeping the rest of hashCode as it is, rather than inlining a hand-rolled combine, keeps both model classes on one helper.

The edge case is a null permissionDescription. The helper has to treat it the way combine did, or hash values will shift. I still need to check that mix keeps combine's argument order and null handling. A test should confirm that equal models give equal hashes, including with a null description and a null iconDrawable, and that toString text is unchanged.